The GIF exporter gets Glide's shared bitmap and array pools through the cryptic call `com.bumptech.glide.b.b(context).b` and `.e`, typed as `app.recycle.BitmapPool` and `ArrayPool`. Other classes that use these pools follow the same pattern with their own pool types. All of them should fetch the pools through Glide's public API and refer to Glide's own pool types, so the code is readable and holds together.

Right now `GifExporter` pulls its `BitmapPool` and `ArrayPool` for `FrameBitmapLoader` and `GifEncoder` from `com.bumptech.glide.b.b(context)`, reading the fields `b` and `e`. It types them as `app.recycle.BitmapPool` and `app.recycle.ArrayPool`. What those single-letter members mean is unclear. The same lookup appears in several other places, such as FrameLoader, PictureDisplayView, RoundCornerTask and GifReArtRenderer. Those use several different pool types: `app.common`, `app.bitmap`, `app.cache`, `pool`, `v0.d_2`. So one object has many names. I'll switch to `Glide.get(context).getBitmapPool()` and `getArrayPool()`, with the types from `com.bumptech.glide.load.engine.bitmap_recycle`. That names what is actually returned and stays valid no matter how Glide's internals are named.

This works only if the classes that take the pools accept Glide's types. `FrameBitmapLoader`, `GifEncoder`, `BitmapLoader` and `GifFrameRenderer` probably need to change their constructor parameters to match, and I still need to check them. Everywhere else the lookup appears must change in the same step, or the types won't line up. The call is fetched twice with the same context, once per pool. That matches the existing code and is cheap because Glide holds one shared instance. A test should check that an export still produces a GIF and that the pools handed to the encoder are the same ones Glide returns.